The service layer passes possibly-null language, country and ID values straight into the remote API calls (popular, basket, volley and rugby popular items, plus many other sport and news services). The API methods should receive plain non-null strings, with a missing value sent as an empty string, so call sites compile against non-null API parameters and behave predictably.

Today PopularService takes language and country as nullable Strings and forwards them unchanged to popularApi.getPopularItems, getBasketPopularItems, getVolleyPopularItems and getRugbyPopularItems before mapping through factory.convert. The API parameters are probably being made non-null, so these nullable values no longer fit. I want to keep the public service signatures nullable, because callers across the app hand in nullable values. Forcing every caller to resolve nulls would spread the change far wider. The smallest consistent fix is to apply orEmpty() at the boundary where each service calls its API. The same pattern goes into the other services: sliding news, transfer agenda tenantId, volleyball, tennis, rugby, Onedio and player report. It also covers VideoNewsNavigator's analytics call. isForPuanmatik stays a nullable Boolean and is passed as is.

One edge case matters. A null query value is probably dropped from the request, but an empty string probably goes out as an empty parameter. I still need to check that the backend treats that the same way. A test should pin down that a null language or country reaches popularApi as "" and that convert errors still end the stream with onError.